When MultiTask's symptom kind saves a symptom, the timeline's sickness events are not brought up to date around the symptom's time, and the sync state is not refreshed. Saving a medication or note already does both. Symptoms should get the same follow-up so the timeline stays consistent.

After saving a medication or note, TimelineRepository calls syncScheduler.fillSicknessGap with the timeline uuid and the user-created timestamp, then changeTracker.refreshSyncState(). The symptom path in MultiTask has nothing equivalent it can reach. The repository gives it no symptom DAO, no small object that only repairs sickness gaps, and no handle on the change tracker that Java-side callers can read as a plain field. So I am adding a thin TimelineUpdater that wraps UpdateRequest.fillSicknessGap. I am exposing it and the DAO from symptoms.db.getTokenDao() as @JvmField properties, and making changeTracker an @JvmField. SyncNotifier also gets a flush() alias for refreshSyncState.

I prefer this to copying the fillSicknessGap plus refresh sequence into the symptom code, because the repair stays routed through the same syncScheduler instance. The new properties are initialized at construction, so symptoms.db has to be ready by then. That still needs a check. The symptom caller in MultiTask still has to be wired to these properties. A test should confirm that saving a symptom calls fillSicknessGap with its timeline uuid and time, and then refreshes the sync state.